The job tests are about to gain a home-tab test, and it needs two things that other test classes already keep for themselves. One is waiting on the main looper until an activity starts the next screen. The other is checking whether a screen, including the rows of its lists, shows a given text. Copying these again would spread the same logic across classes. The test helper should also fail plainly when a tap finds nothing clickable, instead of passing as if something had been tapped.

Today the helper's tap climbs from the tapped view to the nearest clickable parent. It stops when it reaches a clickable view or when the parent is no longer a View, then calls performClick and idles. If nothing along that chain is clickable, it calls performClick on the topmost view anyway, and the test carries on as though the tap worked. A test written that way can pass even when the screen no longer answers the tap. I want an assertion naming the view, so that "nothing takes a tap" fails the test right where it happens.

The wait-for-started-activity helper lives as waitForStart in LoginJobTest. PublishJobTest already reaches into LoginJobTest for it, and it keeps its own package-private shows text walker. The new home-tab test will need both, so the cleanest home for them is the shared Finger helper, as started and shows. Their behaviour stays the same. started polls getNextStartedActivity through waitFor, which runs the main looper, until it gets an intent with a component, and returns that intent. shows matches text by contains. It walks ViewGroup children, and for a ListView it also inflates each adapter row with getView, so rows count as shown even when they are not laid out. I considered leaving them in LoginJobTest and importing across test classes, but that ties unrelated tests together. A separate utility class is also possible, but Finger is already the shared "what a finger does" helper, so it belongs there.

shows still assumes a ListView has an adapter. A null adapter would throw, just as it did before the move. Both callers then switch to Finger.shows and Finger.started, and the now-unused imports in those test classes go. For tests, the login and publish job tests should keep passing unchanged, and the new home test exercises both helpers.